The pull-to-refresh setup in MainDataFragment, and in the other fragments that use SmartRefreshLayout, imports the library's refresh types under the unclear aliases f_2 and g_2. Anyone reading or changing the refresh handlers cannot tell what these types are. The code should refer to the library types by their real names, and refresh behaviour should stay exactly as it is.

MainDataFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and com.scwang.smart.refresh.layout.listener.OnRefreshListener as g_2. The only uses in the part I'm working on are the anonymous object passed to refreshLayout.setOnRefreshListener, typed as g_2, and its onRefresh(it: f_2) override. The aliases are unclear and add nothing, so I'll drop them and import the two types plainly. Then the listener and parameter use OnRefreshListener and RefreshLayout. The onRefresh body, which calls presenter!!.loadBsmInfo with the type strings, stays the same, and so do the comments about matching the branches in bindData.

I'm keeping the anonymous object rather than switching to a lambda. That holds the change to naming only and leaves the parameter named it. I'll still check the rest of the file for any other f_2 or g_2 use. If one remains, the build fails there, and that would point to it quickly. WatchRecordFragment and EnvironmentalFragment use the same aliases and get the same treatment. Since nothing changes at runtime, a successful compile plus a quick manual pull-to-refresh on each screen is enough.